The rectification details list has two problems. First, when a row has no "before rectification" images, its before-image grid does not come out empty. It shows the adapter left over from an earlier row, so pictures from a different item appear, or there is no adapter at all. Second, when an image upload fails, the progress dialog never closes and the user gets no message, so the screen looks stuck. Rows without before images should show an empty grid. A failed upload should close the progress dialog and tell the user it failed.

In onBindViewHolder, adapterData is reset to a fresh list before commonAdapter is called. Inside commonAdapter, though, the GlideViewAdapter field `adapter` is only reassigned when getBeforeRectificationImage() is non-null and non-empty. Otherwise the method returns whatever `adapter` already holds. On the first bound row that may be null. On later rows it is the adapter built for an earlier, unrelated position, which is how another row's pictures get onto this row's grid. The simplest fix is to build a new GlideViewAdapter(mContext) unconditionally at the top of commonAdapter and leave the null/size guard around only the loop that fills adapterData. I considered clearing the old adapter instead of making a new one. But reusing one instance across rows is the root of the bug, so a fresh instance per bind is clearer. I'll update the comments in onBindViewHolder and commonAdapter so they say an empty row now gets an empty adapter. Blank view paths are still skipped, and the existing comment that rectificationImage must be non-null for every row still applies.

In uploadImage, CustomProgress.openprogress is called before the Observable is created. The dialog is closed only in the onNext consumer. The upload callback's onFailure body is empty, so nothing is emitted and the dialog stays open. The subscribe call has no error consumer either. If I only emitted onError, RxJava would hand it to the global error handler, and that could crash the app. So onFailure will call emitter.onError with an exception, and subscribe gets a second Consumer<Throwable>. That consumer closes the progress dialog and shows a short Toast, "图片上传失败", which needs the android.widget.Toast import. The subscribe chain already observes on some scheduler that I should confirm is the main thread, because the Toast and the dialog both touch UI. An error thrown elsewhere inside the create block would now also go through this handler. That is acceptable, and arguably better.

One edge case: if the success path ever emits onNext and onFailure fires afterwards, onError after a value is still legal as long as onComplete hasn't been called. I should check whether the success path calls onComplete, because onError after onComplete would go to the global handler. Since adapterData is built per bind, the fresh adapter and the data list now both start clean for each row.

Tests should cover these cases. First, bind a row with images and then a row with a null or empty before-image list, and check that the second grid's adapter is a new, empty instance. Second, a row with only blank view paths gets an empty adapter. Third, a simulated upload failure closes the progress dialog and shows the toast, with no undelivered-error crash.